There are two bugs on the Health tab. First, on a device whose locale uses a comma as the decimal separator, such as German, the weight dialog opens with the stored target shown as "60,0". Tapping confirm then fails or leaves the dialog open, because confirm expects a dot. The dialog should show "60.0kg" in every locale and confirm cleanly. Second, the day strip's change markers can show the wrong colour. A marker, for example the orange ↑ one, should keep its own colour when it is redrawn after later markers have been bound.

WeightInputDialog seeds inputText with "%.1f".format(weight). That uses the default locale, so under Locale.GERMANY a stored 60f comes out as "60,0". Confirm parses the text expecting a dot, so the value the dialog itself prefilled may fail to confirm. The simplest fix is to format with Locale.US so the seed always uses a dot. I could also make the parser accept commas. But the keypad and confirm are built around the dot, and one fixed format at the source is simpler than handling two separators. I will note in the KDoc that the dot is kept on purpose.

The marker bug is in Health3HomeDayAdapter. For each item it calls setBackgroundResource(R.drawable.health3sdk_bg_day_marker) and then background.setTint(...). Drawables loaded from the same resource share a constant state. Tinting one therefore tints all of them, and whichever marker is bound last decides the colour. That goes wrong once the drawable redraws, for example after a state change such as pressed. Calling mutate() before setTint gives each view its own state. The alternative is to build a fresh drawable in code per item, but that drops the XML resource for no gain. The ordering comment stays, and I will extend it to say why mutate is needed.

In the tests, the target-weight test should switch the default to Locale.GERMANY and reopen the dialog from targetButtonView. It should then check that health3_tv_value reads "60.0kg" and that confirm closes the dialog. The original locale has to be restored in a finally block so other tests are not affected.

For the markers, dayMarkersFollowTheChange should fetch the ↑ marker's view holder from the host's RecyclerView. I believe that is adapter position 88, but I need to confirm it with the strip's layout. The test sets state_pressed on the background so the drawable re-resolves its colour. It then draws the drawable into a 20×20 bitmap and asserts the centre pixel equals #FF971D. Reading real pixels needs GraphicsMode NATIVE, so I will add that annotation to this test alone, plus the Bitmap and Canvas imports.